Several names in the file-handling helpers are misleading. The FileUtils media lookup takes a context parameter named `aContext`. In FileStore, a size column index is called `nameIndex`, a MIME type is called `cr`, and a size check is misspelled "MoreThen". These names make the code harder to read and maintain, so they should say what they actually hold, with no change in behavior.

In `getLocalMediaDataFromContentURI`, the context parameter is named `aContext`. It is used for the `contentResolver.query` call with `PROJECTION_PAGE` and, from Q on, for the `getPath` call that resolves the path. The prefix adds nothing, so I rename it to `context` at the declaration and at both uses. The logic stays as it is: the query is still wrapped in try/catch, and media is still only built when `isFileExists(pathWithFullPath)` holds. Since this is a parameter name, Kotlin callers that pass it by name would break. I need to check callers for a named `aContext =` argument.

The same cleanup applies in FileStore. `nameIndex` actually holds the `OpenableColumns.SIZE` index, `cr` holds a MIME type, and `isMoreThen20Mb` becomes `isMoreThan20Mb`. The function rename also has to be made where it is declared, and that spot still needs a look. No test should change outcome. The existing tests for the URI lookup and the size query should pass unchanged, and a compile is the main check.